The home screen has several crash and leak paths. If the install referrer lookup returns anything other than OK, the connection is never closed and the remote config is never fetched. An OK result with no referrer details crashes. Playing the notification ringtone or the looping music again leaves the previous media player holding its resources. The local "lred" flag is only set when reading it throws, not when it is simply missing. Setup crashes when no user is cached. All of these should degrade quietly instead of crashing or stalling.

In `onInstallReferrerSetupFinished`, all the real work sits inside the `responseCode == OK` branch. That covers reading the referrer, storing it under "install_referrer", calling `referrerClient.endConnection()` and calling `fetchConfigWithReferrer`. Any other response code skips all of it, so the client stays connected and the config is never loaded. If `getInstallReferrer()` throws a `RemoteException`, it is only printed, `response` stays null, and the next line dereferences it. I'll declare `referrerUrl` as an empty string before the branch. Inside the branch, the reads and the MMKV write only happen when `response` is non-null. Closing the connection and fetching the config move after the branch, so both happen on every outcome. Without a referrer, the config is fetched with the empty string and nothing is stored under "install_referrer".

`playRingtone` and `playMusicLoop` both call `reset()` on an existing player. `playMusicLoop` then replaces `musicPlayer` with `MediaPlayer.create`, so the old instance is dropped while still holding native resources. `playRingtone` probably builds a fresh player the same way further down, which would leak the same way. `reset()` only returns a player to idle. `release()` is what frees it, and a released player must never be touched again. So in `playRingtone` I also set `ringtonePlayer` to null after releasing it, in case the ringtone URI is null and nothing replaces it. In `playMusicLoop` the field is reassigned right away, so releasing is enough.

`ensureLocalRedFlag` reads "lred", ignores the value, and writes "1" only in the catch. A missing key probably comes back as null rather than an exception, so the flag never gets its default. I'll write "1" when the read returns null and keep the catch as it is. In the setup that checks `userModel.getIdentity()` against "55", I'll add a null check on `userModel`. With no cached user the code then takes the non-"55" path instead of throwing. This matches the Mine fragment, which is also getting a guard for a missing cached user.

Tests should cover these cases:
- A non-OK referrer response still ends the connection and calls the config fetch with an empty referrer.
- An OK response whose details fail to load does not crash and stores no "install_referrer".
- An OK response with details stores the referrer and passes it on.
- Launching with no cached user gets through setup.
- After `ensureLocalRedFlag`, "lred" reads "1" on a fresh store.

Checking player release from a test is probably awkward, so for that I'd at least check that calling each play method twice does not throw.